The Robolectric test host launches every activity the app starts, including a store page, browser or share chooser. It should launch only the app's own screens, and it should still record every started intent so tests can check where the app tried to go and which extras it passed.

At the moment AppHost's run loop drains shadowOf(app).nextStartedActivity and calls start on each intent. Intents aimed at another app are treated the same as intents for the app's own screens. An external one, such as a store link or a chooser, has no activity in this app to build a controller from, so driving it can probably break the run or leave a bogus controller on top. There is also nothing a test can use to see intents that were fired but never became the current screen. I'll keep a public started list and add every drained intent to it. Only intents whose component packageName equals app.packageName get launched. An implicit intent has a null component, so the check returns false and it is only recorded.

I'm choosing the package check over a blacklist of actions because the package check covers every outside destination in one rule. Tests should use started to assert on intent extras. One example is the "activity" extra on the BlankActivity hop, which is 1 for a returning user and 2 after picking a language. They should also confirm that the flow still reaches MainActivity.